On the phone-binding screen, the bind request sends the number as typed, only trimmed. Numbers with dashes, spaces or a +86 prefix therefore differ from the number a code was requested for. Also, choosing "跳过" on the error dialog should stop the bind prompt returning, and should reach the main screen when the user arrived from the entry flow.

Right now the userUpdatePhoneBtn click handler only trims the field text before the empty check and the bind request. The old comment admits the code-request path normalizes the number further. A user who types "+86 138-0000 0000" gets a code for the cleaned number, but the bind carries the raw string, so the two don't match. I'll apply the same chain here: trim, strip "-", strip spaces, strip "\\+86". Then both calls see one number. A shared helper would be neater, but matching the existing expression exactly is the least risky. A test should check that a formatted input reaches the presenter in digits-only form, and that an input that is empty after trimming still shows "请输入手机号".

In the tip dialog, the skip handler only logs phone_bind_skip, dismisses the dialog and finishes the activity. Skipping should also persist displayBindPhone=false under "user" in SHStorageManager, so the prompt probably won't reappear. When fromType == 1, finishing alone probably leaves no screen behind, so I call SHJump.openMain(activity) before finishActivity().